This screen's source does not compile. Its imports use short, unclear package names, such as d.Unit, d.g.b.Intrinsics, io.c.Observable and com.b.b.b.RxView, and none of them match the Kotlin standard library, RxJava 2, RxAndroid or RxBinding packages the project uses. The imports should resolve to those real packages, so the screen builds and its click and stream handling keep working.

At the moment the file imports Unit, Function0, Function1, DefaultConstructorMarker, Intrinsics and Lambda from d.* packages. It takes Observable, AndroidSchedulers and Consumer from io.c.*, and RxView from com.b.b.b. No library in the build exports those paths, so every reference to these types fails to resolve. The simple class names already match the real ones, so the body can stay as it is. Only the import paths need to point at the correct locations: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal for the rest of the Kotlin types, io.reactivex, io.reactivex.android.schedulers and io.reactivex.functions for Rx, and com.jakewharton.rxbinding3.view.RxView. Renaming the classes or wrapping them in local aliases would spread the inconsistency, so I keep to the published packages.

The same mapping applies to the sibling screens and plan presenters that share the same broken imports. For consistency I use the same targets there: io.reactivex.disposables and io.reactivex.schedulers, plus kotlin.collections and kotlin.text. The evdezo crash-reporter imports are real and stay untouched. RxView in rxbinding3 is a Kotlin file facade, so I still need to check that the static calls this screen makes match its exported function names. The key check is that the module compiles and that the click-driven Observable chains still deliver on the Android main thread.